The list adapters for records, messages, recharge amounts and diagnosis reports each copy the same list-holding code: setting the list and refreshing, counting with null treated as empty, item lookup and position ids. Consolidate this so every adapter shares one behavior and future fixes land once.

RecordAdapter extends BaseAdapter directly and keeps its own context and List<RecordModel>. It has setList, which stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. MsgAdapter, MoneyAdapter and ZhenduanAdapter repeat this block almost word for word. I am pulling it into one generic abstract base, parameterized on the element type. Each adapter then keeps only its constructor and getView, except MoneyAdapter, which also keeps selectId and setSelectId. I would rather not use ArrayAdapter, because callers depend on setList replacing the whole list and on a null list showing an empty view.

The base needs protected context and list fields, since getView in each subclass still reads them by those names. getItem still returns Object, and getView casts as before. getItem on a null list still throws, the same as today. After the move, the unused BaseAdapter and List imports in each adapter can go. A test should confirm that getCount is 0 after setList(null), and that setList updates the count and triggers a refresh.